The reference methods on UaNode and its implementations are hard to use correctly because their parameter names contradict what the code does. The interface names the first argument a reference type, but implementations treat it as the target node. The boolean is called isInverse in one place, isForward in another and deleteBothDirections in a third. A Javadoc even claims the id-based overloads order their arguments differently from the UaNode one. Callers should be able to read any signature and know which argument is the target, which is the type, and what true means.

Reading ServerNode.addReference, the first argument is the one checked with isLocal, converted through the namespace table, and used as the source or target id. The second is passed to NodeReference2 as the reference type. So the first argument is really the target and the second the type, the reverse of the interface's names. The boolean there is called isForward, but when it is true the given node becomes the source and this node the target, which is an inverse reference. deleteReference has the same swap, and its local sourceId and targetId are compared against the opposite getters. BaseNode calls the flag deleteBothDirections, although it only chooses one direction.

I want to fix the names, not the behaviour. The positional types stay NodeId then NodeId2, so overload resolution and every existing caller keep working. Swapping the logic to match the old names would silently break every current call site, including the UaNode overload that already puts the target first. So I'll rename the parameters to targetNodeId, referenceTypeId and isInverse in UaNode, ServerNode, InstanceVariable and BaseNode. In ServerNode I'll also rename typeId to thisId and the source and target locals so each matches the getter it is compared with. The Javadoc on the UaNode overload should now say the ordering matches, and BaseNode's comment should say "forward" instead of "one-directional". Other implementers of UaNode probably need the same renames, which I still need to check.

Tests should pin down the current behaviour. addNodeReference or addTypedReference should give this node as source and the given node as target. With isInverse true the two are swapped. deleteReference with the same arguments should find and remove that reference. A forward HasProperty delete on BaseNode should still drop the property entry.